Several view-binding classes, including BottomMenuSheetBinding, look up their child views through helpers that live in unrelated libraries, such as EdgeToEdgeBase from androidx.activity and SizeKt from coil3.size. Those helpers also take the id and root view in the reverse order. A binding class should depend only on the standard view-binding support for child lookup, so it stays consistent across the project and does not break when those unrelated libraries change.

Today BottomMenuSheetBinding's bind method finds divider, menu_sheet_recycler, title_layout and toolbar_title by calling EdgeToEdgeBase.findChildViewById(id, rootView). It casts each result other than divider and breaks out of the missingId block on the first null. The root view itself is cast straight to ConstraintLayout as menuSheetLayout. The lookup helper comes from androidx.activity, which has nothing to do with bindings. Other binding classes borrow the same kind of helper from other places, SizeKt in coil3.size for one. That coupling is fragile and confusing to read.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That package already provides the ViewBinding interface this class implements, so it adds no new dependency. Its argument order is (rootView, id), the reverse of the old helper, so every call site has to swap arguments and not just rename the class. I also drop the androidx.activity import and add the ViewBindings import. The lookup order, the casts, the null checks and the missingId break stay as they are. The same substitution has to be made in the sibling bindings, such as SetCategoriesSheetBinding, ReaderChaptersSheetBinding and SortTextViewBinding, and probably in others I still need to check.

A test should inflate the bottom menu sheet layout and confirm that each field is bound to the view with the matching id. It should also check that when a required id is missing, the reported id is the first missing one in lookup order, as before.